Screens with a back handler never have their current back action reach the handler's callback, so pressing system back either does nothing or runs an old action. The registered callback should run the most recent back action a screen provided. Otherwise back navigation on these screens is broken.

Today ClickAction.invoke has no cases of its own. Every kind falls to the default branch, which casts first to Function0 and invokes it. That is right for the login callbacks of kinds 16 and 17. A back handler's side effect needs something else: it has to store the latest back action on its callback state, not call anything. CallbackState.handleOnBackPressed only calls onBack when that field is non-null, so without a side effect that writes to the field, the callback stays inert. If the side effect took the default path, it would also break on the cast, because first is the callback state and not a function.

I'll add a case 8 that casts first to CallbackState and second to Function0, then sets onBack. It does not invoke anything. Keeping this inside the existing kind switch fits how the class already tells its callbacks apart, so I don't need a new class. I'll update the class comment to describe the new kind. A test should check two things. First, running a kind-8 action stores the given function on the state, and a back press then runs it. Second, a later kind-8 action with a new function replaces the stored one. I should probably also check that kinds 16 and 17 still invoke their wrapped callback.